Tests that need eltevo push turned on each copy the same two-step setup. One step edits the web config to enable push. The other resets the push manager singleton by reflection. This duplication is fragile and clutters the tests. Push setup should be one shared, named step that every such test uses.

Right now PushRegistrationTest writes the setup out inline, and so does a LoginActivityTest case. It calls portal.edit on app/config.json to flip "enabled": false to true next to "mode": "eltevo". Then it uses ReflectionHelpers to null the static pushChooseManager field on PushChooseManager, because a fresh process has no push manager yet. Each test imports PushChooseManager and ReflectionHelpers only for this. If the config's exact whitespace or the field name changes, every copy breaks. The copies could also drift apart.

I'll put this in a protected helper on PhoneTestCase, since both tests already extend it. That way the imports and the knowledge about the singleton live in one place. The order must stay the same: edit the config and reset the manager before toLogin() is reached. The test then writes the notification token and logs in, as it does now. The tests' assertions stay the same, so this test should still register the device for the user on login and deregister it on exit.